When 117 HD and the GPU plugin are both enabled with Vulkan turned on, the GPU plugin takes the Vulkan library first, and 117 HD cannot use it. When both are on, 117 HD should get Vulkan, and the GPU plugin's Vulkan setting should say that it only applies while 117 HD is off.

Today PluginBootstrap.register hands the built-in plugins to loadPlugins in the order MobilePlugin, GpuPlugin, HdPlugin, then calls startPlugins. I expect start order to follow that list. If so, GpuPlugin starts before HdPlugin, reads its vulkan config, and claims the Vulkan library before 117 HD has a chance. I still need to check that startPlugins really keeps list order and does not re-sort the plugins or order them by dependencies.

The fix is to move HdPlugin ahead of GpuPlugin in the built-in list. I prefer this to new cross-plugin wiring. The ordering is enough only if the GPU plugin, when it starts, checks whether 117 HD already holds Vulkan and then stays on GLES. That logic probably lives with the GPU plugin, and I need to confirm it. The Vulkan config description also has to say that the setting is taken only while 117 HD is off. A test should check that HdPlugin starts before GpuPlugin. It should also check that with both enabled, the GPU plugin does not hold Vulkan, and that with 117 HD off, its Vulkan setting still works.